The scene editor's action pages for the bulb, ceiling light, strip light and the second fan model have no test coverage. When a user adds an action for one of these devices, the page should list three choices, in this order: turn on, turn off, and that device's own toggle wording. A wrong label, a missing row or a swapped order would reach users without anything failing. A test is wanted that opens each of these action pages from the scene editor and checks that the visible choice rows carry exactly those three words in that order.

SceneJobsTest already covers the classic scene list, the run log, geofence runs and, through the `opened(editor)` helper, the editor's lock-state condition page. That helper shows whatever page SceneSkipUtils asks the editor to start. The lock condition test finds its rows and clicks one. Nothing yet looks at the action pages for lights or fans, so their choice labels are unchecked. I want one test that loops over WoBulb, WoCeiling, WoStrip and WoFan2. For each type it opens the action page and compares the visible row titles with a list of turn on, turn off and the type's toggle string. That string is `bulb_toggle_on_off` for the bulb and the fan, `ceiling_light_toggle` for the ceiling light and `strip_light_toggle_on_off` for the strip.

The action page probably looks up the device by MAC to find its type. So for each case I register a `PhysicalDevice` with a distinct MAC through `DeviceUtil.addCacheDevice`. I also set both `deviceID` and `deviceType` on the `ActionsItem` value before calling `SceneSkipUtils.stickActionActivity`. The MAC ends in the loop index so the entries don't collide. Whether the cache needs clearing between tests still needs a look. Distinct MACs should at least keep these four cases apart.

To read the choices I walk the whole decor view tree instead of depending on a particular list widget's ids. The pages may build their rows differently, and a flat recursive walk over ViewGroup children works for any layout. For that I add a small private `View.all()` extension that returns a sequence. From it I keep only `TextViewSettingItemView` instances that are `isShown`. This matters because a page probably inflates rows for options it then hides for a given type, and counting hidden rows would make the test pass or fail for the wrong reason. Each row's title comes from its `key_name_tv` TextView. `requireViewById` makes a missing title fail loudly instead of quietly producing null. Comparing a whole list pins the order and the count as well as the words. The assertion message is the device type, so a failure says which page broke.

This needs new imports for ViewGroup, TextView, TextViewSettingItemView, PhysicalDevice and DeviceUtil, and the class comment should now mention the light and fan action pages. No production code changes. If a page shows a different label today, the test itself will show that.